The companion read interface requires an account id, an asset id and an address-book query even when the caller leaves them out. Callers who want the wallet to choose the source account or asset, or who want all contacts unfiltered, cannot say so. These parameters should be optional.

Today CompanionReadService declares accountId and assetId on previewFee, fromAccountId and fromAssetId on previewSwapQuote, and query on readAddressBook as non-null String. The implementation already routes the fee preview through resolveSourceForPreview, which can pick the source account from the grant. So the non-null signatures force remote callers to invent a value, or fail, when they have nothing to send. I am making only these parameters nullable in the interface and keeping its default bodies unchanged. I leave grantId, toAddress, toAssetId and amount required, because without them there is nothing to preview.

CompanionReadServiceImpl has to change its overrides to match. Its helpers then have to accept null, probably including resolveSourceForPreview and the address-book filtering. The swap helper needs to take a nullable preferProvider, and it should fall back to a default slippage tolerance when maxSlippageBps returns null. Tests should cover a null account or asset resolving to a grant-permitted source, null and non-null assets, and a null query returning entries up to the limit.